The device-ID creators look up android_id in the wrong settings table, so the ID is wrong or missing. They also declare non-null String returns for values that can be null at runtime, which crashes callers. The lookup should be corrected and the nullability made explicit so callers handle absence.

LowAndroidVersion.getDeviceId reads "android_id" through Settings.System.getString, but android_id is kept in Settings.Secure, so the lookup can come back empty or wrong. On top of that, the function is declared to return String even though getString can return null. getimei and getimsi just forward getDeviceId, so they carry the same false non-null promise. I'm switching the read to Settings.Secure. I'm also changing the return type to String? in all three overrides rather than substituting a default such as an empty string or a UUID, because masking absence would hide the condition from callers.

Changing the overrides forces the abstract declarations in DeviceIdCreater to become String? as well. The Middle and High variants need the identical fix. Every caller of these three methods then needs a look for null handling. A test should confirm that getDeviceId returns the Secure android_id when it is set and null when it is missing, and that imei and imsi match it.